DatagramSession can lose or corrupt received datagrams, or throw IndexOutOfBoundsException, when data arrives while a reader waits for it. Incoming data should be stored and handed out reliably. An interrupted reader should get no data back, and the interrupt should not be swallowed.

At present setData is not synchronized, while getData is, judging by the existing comment and its use of wait. A datagram thread can therefore add to receiveDatas, or create the list, at the same moment a reader removes from it. ArrayList gives no guarantee under that overlap. Making setData synchronized on the same monitor as getData closes that gap and makes the lazy creation of the list atomic too. I choose this over a concurrent collection because getData already relies on the object monitor for wait. Whether setData should also call notify to wake waiters early is open. The timed wait(10) already polls, so it is not required.

In getData, an InterruptedException currently breaks out of the loop and falls through to remove(0) on a list that may be empty. I will return null instead and restore the thread's interrupt flag so callers can still see it. Callers of getData probably need a look to make sure they handle null. The generic Exception branch still breaks, which I leave alone for now. A test should interrupt a thread blocked in getData and check that it gets null with its interrupt flag set. Another test should run many concurrent setData and getData calls and check that no datagram is lost and nothing throws.